Opening a track from the bundled assets crashes when no playlist is loaded, because the asset path is built from the playlist's folder. The track should still open from the default playlist location. A nearby comment also misstates when playback starts.

When an asset-backed item is opened, the code builds the file name from playlist.getFolder() plus item.getUri(). It calls getFolder() unconditionally, so a null playlist throws before any file is opened. I want it to fall back to PLAYLIST_PATH_RES, probably the existing default playlist path, instead of skipping the folder. Skipping the folder would look in the wrong place. The existing check for a null or empty folder still applies, so an empty fallback leaves the URI unchanged. A test should check that a null playlist opens the file under the default folder, and that a non-null playlist still produces its folder plus "/" plus the URI.

Separately, the comment above the playback check says playback also starts when the service is active on another playlist. Because && binds tighter than ||, the condition reduces to audioService.isStopped(). I'm rewriting the comment to describe what the condition actually does and leaving the logic untouched in this change.